Every SOAP call in this class builds its ksoap2 envelope with a bare 110 as the version argument. The same happens across the other service classes in the app. Anyone reading the code has to know, or guess, that 110 means SOAP 1.1. Some call sites carry comments explaining the number, and those explanations drift. I want the SOAP version stated by name wherever an envelope is built, so the intent is obvious. Requests must stay on SOAP 1.1 with .NET-style serialization, because the server depends on that and nothing on the wire may change.

Each web-service method in Save builds its envelope the same way. LuuDonTraHang, CapNhatDonTraHang, DongBoDonHang, getDoanhso and getChitieuID each create a SoapSerializationEnvelope with the integer 110, register a mapping under the tempuri namespace, set dotNet to true and open an HttpTransportSE on info.url. The 110 is ksoap2's value for SOAP 1.1. Nothing in this file says so, and the other service classes repeat the same bare literal, sometimes with a comment that spells out its meaning.

ksoap2 already names this value as SoapEnvelope.VER11. I'll use that constant at every construction site and add the import of org.ksoap2.SoapEnvelope. Its value is 110, so the serialized request and the call behavior stay exactly as they are. I considered adding a local constant in Save, or a small factory that builds the envelope. Some comments do point at how often this setup repeats. A factory would mean touching more than the version argument, and a local constant would just put a second name on something the library already names. Using the library's own constant is the smallest change and reads the same everywhere.

The change doesn't end with this file. MyAsyncTask, YKien, DonhangList, DaiDienKinhDoanh and ODBH all construct envelopes with 110 too. I'll switch them at the same time so no literal is left behind. Where comments explain "110 selects SOAP 1.1", as in YKien and ODBH, I'll reword them to refer to VER11 so they match the code. ODBH's import list still needs a check to confirm it already brings in SoapEnvelope or gets the import. Afterwards I'll search the whole project for remaining new SoapSerializationEnvelope(110) calls, including any multi-line forms, so none survive. The mappings, dotNet flags and transport setup stay untouched.

Since the constant equals the old literal, behavior can't change, and a test only needs to confirm that. The useful check is that an envelope built by these methods reports version VER11 and still has dotNet set. A captured request body should also match what was sent before, with the same SOAP 1.1 envelope namespace. Beyond that, a successful build and one round trip against the service for an order sync and a return-order save should be enough.